The shared click dispatcher no longer builds. Its audio-list and banner cases still call the song-click helper field and the item-click callback by their old names, which were renamed elsewhere in the project. Song rows and banner pages should again route their clicks exactly as before.

The dispatcher switches on a case number and casts `owner` to the right adapter. For case 0 it takes the `Song` at `position` from `AudioListAdapter.songs` and hands it to `audioListAdapter.helper.onSongClick`. For case 2 it calls `bannerPagerAdapter.bannerHelper.onItemClick(position, "")`. The callback on `AdapterClickListener` is now `showInterAd`, as the sort listener and the new section adapter already use it. The audio adapter's helper field is probably now `settingsManager`. These two call sites are stale.

I could add an `onItemClick` alias on the interface that forwards to `showInterAd`. That would leave two names for one callback, so I'll just point both calls at the current names. The arguments stay the same: the same song, and the banner still passes its position with an empty string. I still need to confirm that `bannerHelper` is typed as `AdapterClickListener` and check the other cases for old names. A test should pin that a banner click reaches the listener with the page position and "" and that a song-row click delivers the song at that position.